When loading a page of comments fails, for example through a network error, the comment list stops loading for good. The in-flight guard never clears, so no more pages are ever asked for. A failed page load should allow a later retry when the user scrolls back to the end of the list.

Right now getNodeComments always passes a null error listener to send, so a failed request reaches no caller at all. In the comments adapter, the loading flag is cleared only in the like-check callbacks, and those run only on success. A failure therefore leaves loading stuck at true, and the adapter never asks for the next page again. I'll make getNodeComments take a Response.ErrorListener and hand it to send. The adapter then supplies one that resets loading, and the next bind of the last row asks for the page again. I'll also update the comment on the loading field.

For getNodeResponses I'll add an overload that accepts an error listener and keep the old signature delegating with null, so existing callers still compile. getNodeComments changes its signature outright, so every caller of it needs checking, not just the adapter. A test should fail the comments request and confirm that loading becomes false and that binding the last row sends a fresh request.